The MVP contract interfaces for the rollet-parking screen and its sibling screens redeclare the Moviper view and routing members (context, args, related context, attached check) in a form that does not override the inherited ones. They should override them properly, so the contracts compile consistently and implementations satisfy a single member.

Right now the View declares `context` and `args` as Kotlin properties, and the Routing declares `relatedContext: Context?` as a property with a plain `fun isContextAttached()`. The Moviper bases, ViperView and ViperRxRouting<Activity>, probably expose these as Java-style getters: getContext(), getArgs(), getRelatedContext() and isContextAttached(). A property typed Context? produces a getRelatedContext() that clashes with the inherited Activity? return instead of overriding it, since Context is wider than Activity. The undeclared functions also risk accidental-override errors. So I'll declare each one as an explicit `override fun` with a matching signature. For the routing that means getRelatedContext() returns Activity?, and I keep the non-null narrowing of getContext() that the comment promises.

The same mismatch exists in the other contracts: email sign-up, profile buttons, data sharing, mall selector, sign-in/sign-up, splash, profile settings, post details, UpdateView and BackHandlingRouting. They all need the same shape. Implementations that overrode the old properties must switch to function overrides, and callers that read `relatedContext` probably still work through Kotlin's getter syntax, but that needs a look. The main check is that the project compiles. A test should pin down that presenters can cast getRelatedContext() to Activity without an extra cast.